The sex-picker popup in the settings screen wires up its three buttons through locals named bt1, bt2 and bt3. Nothing in those names says which is male, female or cancel, so a reader has to look up the view IDs to tell them apart. The locals should be named for their role, with no change in behaviour, so the click handlers read clearly.

In the popup's setup, the code finds three buttons by ID: sex_boy, sex_gril and sex_popupwindows_cancel. It attaches listeners to them. The first sets userSex to "男", the second to "女", and both write the value into user_sex and dismiss the popup. The third only dismisses. The locals bt1, bt2 and bt3 carry none of that meaning, so I am renaming them btnBoy, btnGirl and btnCancel. I am spelling it "Girl" even though the resource ID is spelled sex_gril. I am leaving the ID alone, because it is probably referenced from the layout XML, and renaming it would touch more than this cleanup needs. The handlers, the values they set and the existing comment on the cancel button all stay as they are.

These locals exist only inside this block, so no other code depends on the names. The city picker popup in the address screen uses the same bt1/bt2 pattern for its OK and clean buttons, and I am renaming those the same way to keep things consistent. A test has nothing new to pin down. The only thing to check is that each button still produces the same userSex value and dismisses the popup as before.